The accessor methods in ProgramOrderTypeImpl, which read and write the repeated orderBy and orderAD elements, each start with a local `Object obj = null;` that is never read. The same unused local turns up across the sibling XML binding implementations, such as ProgramSummaryTypeImpl, SetEventImpl and SendInvitationEmailResponseImpl. These dead declarations add noise to code that is otherwise terse, and they set off unused-variable warnings in IDEs and static analysis. I want them gone from every accessor so the methods read cleanly and the warnings stop, with no change to what any getter, setter, insert or add method does.

Each accessor in ProgramOrderTypeImpl runs inside `synchronized(monitor())` and calls `check_orphaned()`. It then declares `Object obj = null;`, and after that does its real work against `get_store()`. That work is `find_element_user` with `ORDERBY_QNAME` or `ORDERAD_QNAME` and an index for the indexed getters and setters, `insert_element_user` for the insert variants, and `add_element_user` for the add variants. The `obj` local is never assigned again and never read. The method bodies that follow use their own typed locals instead: `simplevalue`, `programorderbytype`, `programorderbytype1`, `lstorderadtype` and `lstorderadtype1`.

Nothing here is broken at runtime. The problem is purely noise. The declaration has no initializer side effects, since it is a literal null. So deleting it cannot change evaluation order, locking, or the exception behavior. The `IndexOutOfBoundsException` thrown when the store returns null stays exactly as it is, and so does the orphan check that runs first. I considered giving `obj` a purpose, for example reusing it as the target slot. That would just make the code worse, because the typed locals already do that job with proper casts. Outright deletion is the right fix.

The work is mechanical, but I have to make sure I remove only that exact statement in each method. I must leave the neighbouring comments alone. In the orderBy getter there is a note about null meaning i is out of range. In the indexed setter there is one saying setters never grow the list. In the add method there is one about appending after the last element. Those comments document real behavior and must stay attached to the lines they describe. I also need to confirm that no method anywhere else in the file reads `obj` before I delete the declaration. Otherwise compilation would fail. The hunks I'm touching suggest it is write-only everywhere, but I'll let the compiler settle it.

The same pattern exists in other generated-style binding classes. ProgramSummaryTypeImpl uses the identical `Object obj = null;`. SetEventImpl and SendInvitationEmailResponseImpl use typed variants such as `final EnrollmentType target = null;`, `final SimpleValue target = null;`, `xgetrequest` and `xsetTarget`. I'll clean those in the same pass so the codebase is consistent. One edge case matters there. In `xgetDeliveredEmailArray` the unused local is `xgetrequest`, while `target` is the live variable that the method returns. I must remove the dead one, not the one in use. Where a class declares an unused variable named `target`, I have to check that no later line in that method declares or uses another `target`. Probably none do, but a compile will confirm it.

Beyond those classes, other binding implementations in the project likely carry the same line. I'll search for `= null;` declarations that sit immediately after `check_orphaned()` and treat each hit individually, rather than doing a blind textual replace. That avoids deleting a null initialization that something later depends on.

For verification, a clean compile is the main guard, because a missing variable is a compile error rather than a silent change. Behavioral tests should pin down that an out-of-range index on the orderBy and orderAD getters and setters still throws `IndexOutOfBoundsException`. They should also check that add appends at the end and insert places the element at the given index. Finally, a setter on an existing index should overwrite that element and leave the array size unchanged. Those cover the paths whose bodies I'm editing.